The TytoCare pairing UI test does not cover the path most patients take. It forces the visit into the in-call state, and no Wi-Fi network is readable on the test host. So it taps the pair-device button a second time when needed, then falls back to the manual SSID entry screen before reaching the password and QR code. It also calls performClick on views without checking that they are visible or enabled. The test should instead pair from the waiting room on a readable home Wi-Fi network, going straight from location permission to the password step and on to the QR code. Each tap should only count when a real user could make it.

Today the test builds the visit data with visitStatus copied to DefaultVisitStatus.InVisit and opens VirtualVisitActivity straight into the call. In the call the pair-device button unfolds on its first tap, so the test clicks it again if the bottom sheet is not yet expanded. After the location permission result comes back, there is no Wi-Fi network the code can read. The test has to stop at the location title, press the footer button, type "HomeNet" into edtTytoCareSSID on the SSID step, and only then reach the password step. Every click is a bare performClick, and the final check only compares visibility to View.VISIBLE. So a hidden or disabled button, or a QR image inside a hidden parent, would still pass.

That makes the test mostly about workarounds. A patient normally pairs the device in the waiting room before the provider joins, on a phone already on home Wi-Fi. The sibling activity test is moving the same way: it now starts from the waiting room, via a waitingRoom helper, and lets a statusChange signal move the visit into the call. So the waiting room is probably workable under Robolectric now. I'll open the activity with the booked data unchanged and expect the first tap to open the sheet.

For the network I'll fake what ConnectivityManager reports instead of adding a seam in the production code. I'll build a ShadowWifiInfo with the SSID "\"HomeNet\"", including the quotes Android puts around SSIDs, and a frequency of 2437, which is a 2.4 GHz channel. Then a ShadowNetworkCapabilities with TRANSPORT_WIFI and that WifiInfo as its transport info, set on the active network. This depends on the pairing code reading the SSID from NetworkCapabilities.getTransportInfo and not from WifiManager. I still need to confirm that path, and confirm that it strips the quotes. The 2.4 GHz frequency matters too. If the flow rejects 5 GHz networks, a default or missing frequency might send the test to an error step and not the password step.

For the taps I'll add a small local tap helper. It asserts that the view isShown, isEnabled, and that performClick returns true, all in one assertTrue. isShown checks the whole parent chain, which makes it stricter than a visibility check. Returning the performClick result also confirms that a click listener was attached. The final visibility check on imgTytoCareQRCode becomes assertTrue on isShown for the same reason. The assertEquals and DefaultVisitStatus imports go away, and assertTrue, ConnectivityManager, NetworkCapabilities and the two shadows come in.

What the test should pin down: from the waiting room, one tap on the pair-device button expands the sheet and shows the overview title. Granting the location permission goes straight to the password title, with no location or SSID step in between. A password then leads to the QR title and a drawable that is actually shown. The SSID-entry fallback loses its coverage here. If it still matters it should get its own test, where no Wi-Fi is reported, rather than being kept in this one.

One edge case is connectivity.activeNetwork. The shadow has to return a non-null default network for setNetworkCapabilities to attach the capabilities to the network the pairing code queries, and I should check that it does. Another is timing: the existing idleUntil and atStep helpers already wait for each step's title, so no new waits should be needed.